The app component and the service-level factories hand their dependencies around through a provider interface with the unclear name `zn.a_2`. Screens, view-model factories and the other components all read these typed fields, so the odd type spreads into every consumer. That makes it hard to pass the providers to code that expects the standard injection provider, and the signatures hard to read. The wanted outcome is that all of these typed provider fields and factory constructor parameters use `javax.inject.Provider`, with each field still pointing at the same underlying provider and returning the same objects as today.

Right now `AppComponent` keeps a set of raw providers (`LazyProvider` fields such as `cacheLazy`, `fileStore`, `preferences`, `toolRegistry`, `notifier`). Next to them it exposes "typed views" declared as `zn.a_2<T>`: `accountStore`, `networkMonitorProvider`, `preferencesProvider`, `analyticsProvider`, `infoBarProvider`, `notifierProvider`, `licenseChecker` and a few aliases. The constructor fills each one other than the aliases with a raw cast of either a raw field or a fresh `Providers.lazy(...)`. `ServiceComponent` has the same pattern. The Kotlin `ServiceFactory`, `SyncListenerFactory`, both `ServiceProviderFactory` classes and `PropertiesPaletteFactory` take `zn.a_2` in their fields and constructors.

The need is about the type, not the behaviour. `zn.a_2` is an unclear name for what is plainly a provider with a `get()`. Every consumer that reads these fields inherits it, and anything written against `javax.inject.Provider` can't accept them without another cast. The cleanest fix is to declare all of these as `javax.inject.Provider`, generic where the field already carries a type argument and raw where the factories already use raw types. Wrapping each field in an adapter is the alternative, but it would add objects and indirection for no gain. Keeping `zn.a_2` and adding parallel `Provider` fields would double the surface. So I replace the type in place, and the unchanged assignments such as `accountStoreProvider = accountStore` and `analyticsManagerProvider = analyticsProvider` keep their aliasing.

The risky edge is the casts. They stay unchecked raw casts, now to `javax.inject.Provider`. That only holds if whatever `Providers.lazy(...)` returns, and the `LazyProvider` fields like `cacheLazy` or `notifier`, actually implement `javax.inject.Provider`. If they only implement `zn.a_2`, this compiles and then throws a ClassCastException at construction time. The `ServiceFactory` KDoc already warns about that failure mode. I still need to check `LazyProvider` and the `Providers` helpers, and make them implement `javax.inject.Provider` if they don't already. The lambda handed to `builder.put` for `FileBrowserViewModel` in `ServiceComponent` works as a `javax.inject.Provider` because that interface has a single `get()` method.

Other places have to move in step. The factories implementing `lm.b_2` keep that interface, but their stored providers and constructors change, so every call site that builds them must pass `javax.inject.Provider` instances. `PropertiesPaletteFactory` swaps its `zn.a_2` import for `javax.inject.Provider`. The Kotlin `ServiceFactory` changes both its primary and secondary constructors. Any remaining references to `zn.a_2` across the project need a sweep, either to remove them or to confirm they're intentionally left. The project also needs `javax.inject` on the compile classpath, which probably holds already but is worth confirming.

`licenseChecker` gets only the same type change as the rest. Its wiring to `TaskQueueHolder.PROVIDER_FOUR` and what it provides stay as they are.

A test should build an `AppComponent` and a `ServiceComponent` with a test module and context. It should check that every typed field is non-null and is an instance of `javax.inject.Provider`. It should also check that calling `get()` on each returns an object of the declared type, which catches a bad cast early. It should assert the aliases are identical instances, for example `accountStoreProvider` with `accountStore` and `analyticsReporterProvider` with `analyticsProvider`. Finally, it should confirm that building the `FileBrowserViewModel` through the map entry still works.